The GraphQL response adapters, including the one for the saved-products query, are still written against the project's own networking layer (its adapter interface, JSON reader and writer, execution context and `Adapters` helpers). The other adapters are moving to Apollo Kotlin 3's adapter API, and this one has to move too. Until it does, it cannot be used where Apollo expects an adapter. Reading and writing the "savedProducts" field must keep working exactly as it does now, including the `true` flag that this adapter uses on both sides.

Today `SavedProductsAdapter` implements the in-house `ResponseAdapter` through `read` and `write`. It builds its field list with `toSingletonList` from `app.delivery2`. For "savedProducts" it wraps `NullableAdapter(TypedObjectAdapter2, true)` as `Adapters.notNull(Adapters.list(Adapters.notNull(...)))`, and `read` and `write` build that same chain. The read loop assigns the field when `selectName` returns 0 and breaks on anything else. To target Apollo 3, the overrides become `fromJson` and `toJson`, and the types come from `com.apollographql.apollo3.api`.

I import Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonReader` under the old local names `ResponseAdapter`, `ExecutionContext`, `NullableAdapter` and `JsonReader2`. That keeps the class body and its signatures almost unchanged, and it matches how the sibling adapters are being converted. I considered keeping a local `Adapters.notNull`/`list` shim, but that would preserve the old layer. Instead I use Apollo's `list()` extension on the wrapped object adapter, which is probably already non-null in the Apollo API, and drop the outer `notNull` wrappers. `FIELD_NAMES` becomes a plain `listOf("savedProducts")`. The existing comment says the `true` argument must be identical in read and write, so I keep it that way on both sides. Whether the nullability of `savedProducts` and of its elements still lines up with what `list()` over `ObjectAdapter` produces needs a look, as does compilation against `TypedObjectAdapter2` once that class is converted.

The same conversion is needed in the other adapters in this package and in the cart package. The rest of the selectName loop stays the same. A test should round-trip a `SavedProductsData` through `toJson` and `fromJson`. It should check that the "savedProducts" key is written and read back with the same list contents, and that an unknown or missing field ends the loop without consuming anything more.